WaveShape, the wavy edge used on the route screen, is written against types and methods with unclear names: a base class `f`, a path type `n_2`, and path calls `b`, `d` and `a`. It also imports `Formatting` from a package that no longer matches where that helper should live. So nobody can tell what the class overrides or how it draws, and it cannot plug cleanly into Material's shape system. WaveShape should be a normal Material edge treatment that draws its path through the Material path API, with the same wave geometry and the same fallback to a straight edge.

Right now WaveShape extends `f()` and overrides `b(left, top, right, shapePath: n_2)`. In the body, `d(x, y)` acts as a line-to and `a(...)` adds an arc taking a bounding box plus start and end angles. So this is really an edge treatment drawing onto a shape path, just with names that hide it. The base class is Material's `EdgeTreatment` and the override is `getEdgePath`. The path type is `ShapePath`, so `d` becomes `lineTo` and `a` becomes `addArc`. I'm keeping the argument order and values exactly as they are, so the geometry doesn't change.

I'm leaving the parameter names `left`, `top` and `right` alone for now, even though they read oddly. `right` feeds into `Formatting.interpolate` as a scale on the amplitude. `top` centres the arc's box horizontally, and `left` is the x the edge ends at. They probably line up with length, center and interpolation in the Material signature. Renaming them would be a cleanup I can do separately. `Formatting` now comes from `app.util` rather than `app.math`. I need to confirm it really lives there with the same `interpolate(1, right, arcCenterX, ...)` overload. I also need to check that other users of WaveShape still compile against the new supertype, and that no leftover references to the old `V1` types remain elsewhere.

There are two edge cases. When the interpolated amplitude divided by `arcCenterX` is at least 1, the code just draws a line to `(left, 0)` and returns, with no wave. An amplitude of zero should still go through the arc path. A test should build a `ShapePath` and call `getEdgePath` in both regimes. It should check that the path ends at `(left, 0)` each time, and that the arc only appears below the ratio threshold. Installing WaveShape on a `MaterialShapeDrawable` edge should also render without errors.